Signature verification in SignerService can quietly carry on after a failure. When the crypto library or session cannot be loaded during verify, verifyByCert or the related setup, the PKIException is logged and swallowed. Later code then runs with an unset library handle. The constructor also ignores the keystore name it is given. Failures should reach the caller as a proper crypto error, and the keystore name should be kept.

Today, in verify and verifyByCert, each branch wraps the library or session acquisition in a try/catch. The catch for PKIException logs through MctkLog.error, prints the stack trace and falls through. The same pattern, minus the MctkLog.error call, shows up where jsoftLib is obtained, either from jsoftProvider.loadJsoftLib() or from keyStore.getSession(). After the catch, execution continues, so jsoftLib (or its equivalent in the verify paths) is probably still null or stale. Whatever follows then fails with an unrelated exception or a misleading result instead of a clear error. Separately, the constructor takes keyStoreName and assigns only signAlgorithm, so the keyStoreName field stays unset. Any code that later reads it gets the wrong value.

My fix is to rethrow from each of those catch blocks as PNXCryptoException with code "C0200005", keeping the original exception as the cause. I keep the existing logging. Returning false or a sentinel value would hide a load failure behind what looks like a failed signature check, which is worse than a typed exception. I still need to confirm that the enclosing methods already declare or allow PNXCryptoException, and that "C0200005" is the right error code for these paths. In the constructor I simply assign this.keyStoreName. Tests should make both the loadJsoftLib path and the getSession path throw PKIException, check that PNXCryptoException surfaces with the original cause attached, and check that the constructor keeps the given keystore name.